The "select refuelling mode" screen no longer compiles against the current UI framework and base activity. Its view-binding annotation comes from a package with an unclear, meaningless name. Its listener hook no longer matches the name the base class declares. Its toast helper uses a two-step make-then-show pattern that the toast utility no longer supports. Other activities are being brought in line the same way. This screen needs the same treatment, so the project builds and the screen keeps binding its views, wiring its clicks and showing its short messages as before.

Right now SelecteAddOilModeActivity marks every view field (tv_name01, tv_name02, et_stop_name, btnBack, tv_send_price, img01, img02, llContainer, tv_sure) with the annotation c_2 imported from d.f.a.b.b. It overrides initListeners() to attach the click handlers. Its toast helper cancels any existing toastView, then calls ToastUtil.makeText(this, s, 1000) followed by a separate static ToastUtil.show(). The framework's binding annotation is ViewInject in lib.ui.framework.model.annotation. The base activity's hook is probably named initListener now. The toast utility is probably being changed so show(context, text, duration) builds, displays and returns the toast in one call.

I want to move this file onto those names and not keep compatibility shims. The sibling activities, such as OilDetailActivity and DaZhuanPanDetailActivity, are being changed the same way. Keeping one file on the old names would either break the build or leave @Override pointing at a method that no longer exists. The name attribute on each annotation stays the same, so the layout ids used for lookup are unchanged. The toast still goes through the cancel-then-replace sequence and keeps the 1000 duration.

It is worth checking that the base class really declares initListener. Otherwise the override compiles only by accident or not at all. The annotation processor or reflection binder also has to scan for ViewInject. A check of this screen should confirm that every annotated view resolves to a non-null view, that tapping the back, name and confirm controls still runs onClick, and that repeated messages replace the earlier toast and do not stack.